The store's reduce step (app.wellbeing.reducer.ActionReducerCoroutine) builds open-source licence entries by passing the name, link, localized name, appliance code and a bitmask of fields left at their default. OpenSourceLicense accepts no such call today, so that code fails to build. Entries built this way should come out right.

OpenSourceLicense has one constructor: name and link are required, and localizedName, applianceCode and deviceType default to null. The reducer calls it with four values and then an Int mask. Bits count from the third field, so 4 is localizedName, 8 is applianceCode and 16 is deviceType, and 28 means all three stay at default. I'll add a secondary constructor with that signature that forwards to the primary one. A flagged field becomes null even when a value is passed. deviceType is never passed, so it always takes its null default. It can't clash with the primary constructor, because the last parameter is a non-null Int rather than a String?, and a literal null still resolves to the primary. This is simpler than touching every call site in the reducer.

A test should check three cases. A mask of 28 gives all three fields null. A mask of 0 keeps localizedName and applianceCode. A mask of 4 drops only the localized name. The other reducer inputs probably need similar adapters.